The menu screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. A field that holds the stored hit points of each save slot is named as if it held scores. The two layout values handed to the board view look like a vertical start and a line height, but they are really the list's x and y position. The state-7 screen and its key handler are called "help" and "options" when that screen is the About page. The key-release callback calls its key code a screen id. Names should match meaning, with no change in behaviour.

Right now the menu screen keeps three per-slot arrays for the two save slots. The one named saveScores is filled from data[0][3] of what store.loadItems() returns. From the way the rows are read, that value is probably the player's hit points, not a score. The levels come from data[1][0] and the slot contents from data[2], and both already carry fitting names. Calling the hit-point value a score will lead the next person to show or compare it as if it were one, so I'll rename it saveHp and leave the loading logic as it is.

The layout pair is the more confusing part. layoutHelp sets lineStartY to 10 and lineHeight to TextUtil.lineHeight * 2 + 7. lineWidth is Screen.width - 20 and areaHeight is Screen.height - 14 - TextUtil.lineHeight * 3. A constant 10 that pairs with a width reduced by 20 reads as a left margin. The second value reads as a top offset below a header, not as the height of one line. Both are passed in that order to boardView.paint, so they are probably its list x and y. I'll call them listX and listY and update the worked-example comment so it says listY is 39 rather than lineHeight. The numbers stay the same.

State 7 in the paint switch calls drawHelp. The key switch sends state 7 to handleOptionsKey, which only returns to the main menu on mapped key -7. The drawing routine begins with drawHeader and walks helpLines, the same list the board view uses. So the names don't tell a reader which screen this is. The matching screen is the About page, so drawAbout and handleAboutKey describe it. onKeyReleased takes a parameter named screenId but is a key callback that does nothing. Naming the parameter keyCode matches handleAboutKey and the other key methods. The same naming cleanup is going on in IntroScreen and GameView, so this file fits with them.

I thought about also renaming helpLines, helpIndex and layoutHelp, since the content they hold serves more than the help text. But they feed both the board view in one state and the About drawing in state 7, and I'm not sure of every use. Keeping the rename to names that are plainly wrong keeps the risk low. All the renamed members except onKeyReleased are private to this class, so every reference is in this file. The parameter name on the public onKeyReleased has no effect on callers or on the BaseScreen contract.

The edge cases are about not changing behaviour. The comment on loading says the loaded row replaces the -1 default in saveSlots, and that must stay true. The saveHp defaults stay {0, 0}, just as saveScores had them. layoutHelp notes that modes other than the one it handles leave linesPerPage alone, and I'll keep that too. Nothing here changes arithmetic, order of assignment, or the argument order to boardView.paint.

A test should pin down that behaviour holds. After layoutHelp, the two list values should be 10 and TextUtil.lineHeight * 2 + 7, and lineWidth and areaHeight should match their formulas. Loading a stored slot should put data[0][3] into saveHp and data[1][0] into saveLevels. In state 7, painting should draw the About content, and the mapped key -7 should go back to the main state.